Analytics calls on the reset-device screen, and on many other screens, go through a method on the FirebaseAnalytics instance named `a`, whose meaning is unclear and which is probably not a stable public entry point. Events should be logged through the standard, documented Firebase event-logging call instead. Event names and when each event fires must stay exactly as they are, so existing analytics reports keep working.

In ResetDeviceRequestActivity, analytics events are logged in three places. The success observer shows a success dialog that clears the stack back to the "LOGIN" activity and then logs "reset_device_success". The failure observer logs "reset_device_fail" alongside an error dialog when the status code is not "IOTP". When the status code is "IOTP", it starts OTPActivity for result with request code 9 and logs "reset_device_invalid_otp_fail". All three calls use `mFirebaseAnalytics.a(...)` with an empty Bundle. I can't tell what `a` is meant to do from its name. FirebaseAnalytics exposes `logEvent(String, Bundle)` for exactly this, so I'll switch to it.

I'm swapping the method name one-for-one and not adding a project-wide logging helper. The same pattern appears in fragments and activities such as QuickMerchantFragment, AtmFragment and FundTransferBankActivity, and they all need the identical rename. A wrapper would be a separate refactor. Event names, the empty Bundle, and where each call sits in its branch all stay unchanged, so the events fire at the same moments as before. A test should mock the analytics instance and check that `logEvent` receives the expected name in each branch: success, non-IOTP failure, and the IOTP redirect. I still need to search the rest of the project for any remaining `.a(` analytics calls.